Across the adapters and activities, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)` or `(ImageView)`. The casts are noise now that the call infers its return type, and lint flags them as redundant. The lookups should read cleanly, with behaviour unchanged.

In AdapterVideo's ViewHolder, each field (content, thumb, title, channel, duration) is assigned through an explicit cast on `itemView.findViewById`. The same pattern repeats in the other adapters' view holders and in activities like ViewVideo and Promote. With the generic signature of `findViewById`, where the return type is inferred from the assignment target, those casts add nothing. Dropping them lets the compiler infer `LinearLayout`, `ImageView` and `TextView` from the declared field types. I'm keeping the lookups rather than moving to view binding, which would be a much larger change to layouts and build config.

The casts are only redundant if the build targets an API level or support library where `findViewById` is generic. I should confirm that before removing them everywhere. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, just through an implicit cast. No new test is needed. A compile plus a quick check that each screen inflates is enough.